The POI validity check measures its duration window with a date library whose `plus` leaves the unit of `config.getDuration()` undefined. The code itself notes that the unit depends on the library. The POI duration is meant to be in hours, so the check should add exactly that many hours. It should move to the threetenbp date types the SDK is adopting.

Right now the method turns `startDate` and `endDate` into local timestamps in the system default zone using `EpochInstant`, `LocalStamp` and `Zones`. It then adds `config.getDuration()` to the start with a bare `plus`. The comment there says the unit of `plus` decides what the duration means, so the window length is not stated anywhere. The outcome of `endGlobal.isAfter(endValidation)` depends on that unstated unit. I am switching to org.threeten.bp's `Instant.ofEpochMilli`, `ZoneId.systemDefault()` and `LocalDateTime`, and I am calling `plusHours` so the hours unit shows in the code. I am not keeping a generic `plus` with a unit argument, because `plusHours` is clearer. The earlier null guard and the strict `isAfter` comparison stay as they are.

ThreeTenBP loads its zone rules the first time they are needed. Loading them at SDK start keeps that cost out of the first validity check, and the bootstrap already makes that warm-up call to `ZoneId.systemDefault()`. The build also needs the threetenbp dependency, and other users of the old time classes still need a look. A test should fix that a duration of N hours counts as valid only when the end falls strictly before start plus N hours. An end exactly at the boundary should count as not valid.